The floor-management list adapter still relies on the old in-house recycler and view-styling helpers: its own holder type, listener interfaces and styler. The sibling list adapters are being moved onto the shared quick-adapter base and the auto-layout sizing the project is standardising on. Until this adapter moves too, it no longer fits its generic parent and cannot build alongside them. It should run on the same holder, bind and sizing conventions as its siblings. What the user sees must not change: the add row, selection, edit button and row sizing.

Right now this adapter imports a ViewHolder from a recycler package, an OnItemClickListener2 nested in RecyclerListeners, and ViewStyler. It overrides bindData(ViewHolder, FloorInfoModel) and a createViewHolder that calls ViewStyler.apply on the holder's item view before wiring the edit button. Its parent GenericListAdapter is being moved to the quick-adapter base, and the room, share-platform and add-room adapters are being moved the same way. Once that happens these signatures no longer override anything. So the cause is a dependency swap in the shared base, not a logic bug here.

I'm keeping the change to a mechanical port and leaving the behaviour alone. The bind override becomes convert(BaseViewHolder, FloorInfoModel). createViewHolder returns a BaseViewHolder and sizes rows with AutoUtils.autoSize(holder.getConvertView()), which matches the room adapter one-for-one. The click listener becomes BaseQuickAdapter.OnItemClickListener2. I could switch to the library's stock OnRecyclerViewItemClickListener the way the share adapter does. But that would change the boolean-returning onItemClick(View, int) contract this adapter depends on, so I'll keep the same callback shape.

Things still to check: that OnItemClickListener2 really exists as a nested type on the base I'm importing, along with addOnItemClickListener and getHeaderCount(). The other floor adapter uses getHeaderLayoutCount instead, and if getHeaderCount is wrong the add-row index is off by the header count. I also need a view-level setOnClickListener on BaseViewHolder. A test should pin down that a click on the add row leaves the selection as it is, that data index 0 is the add row after setData even with headers, that the edit button still fires, and that rows get sized once when they are created.